The settings screen needs to draw the app-lock section from plain values and to report the user's choices back to it. Today it has to build and pass the mutable dialog state that the lock content writes into. The screen should pass in the current lock method, the app-lock state, the biometric flag and the auto-lock delay. It should then hear about requests to set up a method, disable the lock, or configure the duress code. That way it owns its own dialogs, and the lock section stays a plain view of values.

SettingsLockContent takes State and MutableState parameters. It reads lockMethod, appLock, biometric and autoLock as State. It writes confirmDisable, setupMethod and showDuressConfig as MutableState to ask for a dialog. A caller that holds plain values, like the settings screen, would have to create and remember those states itself and then watch them. I'd rather give it an entry point, AppLockSettings, that takes values and callbacks. That matches how the new AppearanceSettings and MessageLockSettings take plain parameters. The read-only inputs can be wrapped with rememberUpdatedState, so they track recomposition.

For the written states I don't want to rewrite SettingsLockContent. Instead, a small MutableState adapter, Request, always reads back an idle value and forwards every write to a callback. Writing true to confirmDisable calls onDisable. Writing false is dropped. A non-null LockMethod written to setupMethod calls onSetup. A true write to showDuressConfig calls onDuress. This relies on SettingsLockContent only writing these states and never expecting a write to stick. I still need to check that it never reads them back to show a dialog itself. component1 and component2 are implemented for destructuring. A test should check that tapping a method chip calls onSetup with that method, even when it's already selected. It should check that choosing None calls onDisable once, and that no dialog shows inside SettingsLockContent.